The accessor names on ShimComponent do not match the types they return. For example, getApiClient returns a TrackingManager and getTrackingManager returns a BrickPaddingFactory. This makes the add-to-cart wiring hard to read and easy to get wrong. The accessors should be named after the types they return, and the interface should expose only what callers actually use.

Today AddToCartModule gets its dependencies through ShimComponent accessors whose names describe some other dependency. provideApiClient returns a TrackingManager by calling getApiClient. provideTrackingManager returns a BrickPaddingFactory by calling getTrackingManager. provideAnalytics returns a FeatureTogglesHelper by calling getAnalytics. Because getTrackingManager already exists with the wrong type, it cannot simply be reused for TrackingManager. It first has to give way to getBrickPaddingFactory. On the interface I am also dropping getRepository, getView, getPresenter, getInteractor and getRouter. I still need to confirm that nothing else depends on them.

I am renaming the interface methods rather than the module's provide* methods. Dagger binds by return type, so the provider names do not affect the object graph. Renaming the module's methods would only move the confusion somewhere else.

The generated component's override has to follow. It currently has getApiClient returning a WfTrackingManager. Every other module that reads these accessors probably needs the same treatment.

A test should check that each provider still returns the same instance as the component's matching accessor.